The categories tab on the main screen is empty. It should show the first-level mall classes and, after a switch, the first-level tour classes. Picking a class should show its second-level classes, and tapping one of those should open its paged list of goods or tours. Users need this to browse the catalogue by category.

Today this model class builds the goods and tour requests off the GOODS and TOUR prefixes, for example create_order. Nothing in it fetches classes, so the sort screens that the tab needs have no request to call. The categories view needs four calls: one_level_class and two_level_class, for goods and for tours. The second-level calls take the chosen first-level id as "id". I'm adding four static methods that follow the existing callback-style signatures. A small helper builds the id params so the two second-level calls don't repeat the map setup. The first-level calls post with no params.

Other pieces have to come along too. MainActivity needs to return FragmentSortNew for tab 1. FragmentSortMenu should pass the parent's type instead of hard-coding "mall". The goods and travel list fragments also need to exist. A Robolectric test should check the mall menu, the second-level titles and the first page of ten goods. It should also check that switching to travel shows the tour classes of the chosen menu item.